When a folder that still holds letters is deleted from folder settings, the app asks where the letters should go and shows a popup of folders to pick from. If the folder has sub-folders, that popup still offers them. Those sub-folders are deleted along with their parent, so a user can pick a destination that is about to disappear. The popup should leave out the folder being deleted and all of its sub-folders. The letters should end up in the folder actually picked, and the whole branch should be gone from the server.

The folder-settings test checks deleting a folder that holds letters. Today it uses the item at position 2, a folder with no sub-folders. It declines the move dialog's first choice, picks "Receipts" from the popup, and checks that one letter, 5011, lands there. The sub-folder case is never exercised.

The popup that offers destinations, `MoveAction`, drops only the entry whose folder id equals `currentFolderId`. A parent's sub-folders come through as separate level "1" entries in the flat list, so 2023 and 2024 stay offered while Tax is being deleted. Hiding them in every case would be wrong, because a plain letter move from a shown folder can reasonably go into a sub-folder. So I apply the extra rule only for action reason 1, the delete-and-empty path. There I exclude entries whose `getParentFolderId()` equals `currentFolderId`, and I also treat a case-insensitive name match as the current folder, since callers may pass an id or a name. One thing still needs a look: whether the delete path passes an id, because only an id will match the parent-id comparison. The `MoveAction` class and constructor docs should say this. The multi-move test in `ContentListFragmentTest` should also assert that an ordinary move still lists Tax, 2023 and 2024, so that path is pinned as unchanged.

I'm rewriting this test to start from position 0, Tax, which has 2023 and 2024 under it. After declining the dialog, it should read the popup's folder names and assert that none of Tax, 2023 or 2024 is there. Then it picks Receipts. The list should then start with "Home, Work, Receipts, Family, Medical". The server should report "INBOX, Home (Purchase), Work, Receipts, Family, Medical", so Tax and its sub-folders are gone. Receipts should hold two correspondences: the one from Tax and the one from its 2023. This needs `assertFalse` and `java.util.List` imported.